The country picker screen cannot get its view model from dependency injection, because the view model is not registered in the DI module. Opening the picker therefore fails at runtime. It should be resolvable again, like the verification screen already is, so users can choose a country.

In the DI module, `viewModelModule` currently registers only a few view models, such as `VerificationVm`. Most entries are commented out, along with their imports, and `CountryPickViewModel` is one of them. Any screen that asks Koin for it probably gets a resolution error at runtime. The fix is to uncomment the import and the `viewModel { CountryPickViewModel(get(), get()) }` declaration, and leave the rest of the commented block alone. I don't want to pull in other features, such as `LocationViewModel` or the video KYC bindings, that may not be ready yet.

The constructor takes two injected dependencies, so both must already be bound somewhere in the module graph. That still needs a look, because many neighbouring bindings are commented out. If either one is missing, resolution just fails one level deeper. A Koin `checkModules` or verify test should pin down that `CountryPickViewModel` resolves with the modules as they are loaded.